MainActivity has bare magic values scattered through it. The ad request registers a test device with a hard-coded hex ID string that gives no hint of which physical device it belongs to. The text-to-speech code gates behaviour on raw API numbers such as 15 and 21, so a reader has to remember which Android release each one means. I want these replaced with named values so the intent is obvious at a glance and the test-device ID lives with the app's other shared constants. Behaviour must not change.

Right now the ad setup in MainActivity calls addTestDevice twice: once with AdRequest.DEVICE_ID_EMULATOR and once with the literal "380AED841844EF2C". Later, the text-to-speech setup checks Build.VERSION.SDK_INT against 15 before calling setOnUtteranceProgressListener. The speaking code checks against 21 in three places to choose between the four-argument speak overload, which takes a messageID, and the older path that builds a HashMap of params. Nothing is broken. The problem is readability: the hex string is anonymous, and the numbers depend on the reader knowing the API table.

For the device ID I'll use a named constant in ApplicationConstants in the Utils package, where the app already keeps its shared values. I'll name it after the device, SONY_XPERIA_Z1_DEVICE_ID, so the name tells you which phone it is. The value has to stay exactly "380AED841844EF2C". I need to check that ApplicationConstants already has this field or add it, and add the import in MainActivity. I could have used a local static final in the activity, but the ID isn't specific to one screen, so the shared constants class fits better.

For the API checks, the SDK already names these levels. 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and 21 is Build.VERSION_CODES.LOLLIPOP. Using those keeps the comparisons identical, still >=, so no device moves to a different branch. The existing comment about UtteranceProgressListener existing from API 15 still matches the new constant. I'll replace all three LOLLIPOP checks in the speak paths: the single-chunk QUEUE_FLUSH call, the first chunk of a multi-chunk message, and the QUEUE_ADD calls for the later chunks. That way no raw 21 is left beside a named one.

There's no logic to unit-test here. What matters is that the constant's value stays exactly the same, so test ads still serve on that phone, and that the build resolves the new import. A quick check on a device below Lollipop and one at Lollipop or above should confirm both speak branches still run and chunks still queue in order.